The tuner has no shared way to say how far apart two frequencies are in musical terms, or whether two detected pitches count as the same note. Comparing raw Hz is misleading because intervals are logarithmic. I want a semitone-based comparison with a small tolerance, so matching behaves the same across octaves.

PitchUtil currently wraps AudioRecord with a NoiseSuppressor, detects pitch, and runs its callbacks on the tuner thread. It offers nothing for relating two frequencies. The only nearby idea of a range is in StringEntity, where max is the pitch multiplied by a one-semitone ratio. I am moving that ratio, pitchAverage (2^(1/12)), to the top level of the entity file, next to a 440 Hz pitchBase, so that this file can import both. I will write the helpers as top-level extensions on Double. The first expresses a frequency as log(f/pitchBase)/log(pitchAverage), which is its semitone distance from 440 Hz. The second takes the difference of those values. The third calls two pitches the same when the absolute difference is strictly less than 0.05 semitones.

Working in log space keeps the tolerance fixed in cents. A raw Hz threshold would be too loose at low pitches and too strict at high ones. The function assumes positive input. A zero or negative frequency gives a non-finite value from ln, so any caller that can pass 0 Hz, such as silence, probably needs a guard first. A test should pin down several cases: 440 against 440·2^(1/12) differs by about 1.0; values just under and just over 0.05 semitones land on opposite sides of the check; and the difference is antisymmetric. Places that use StringEntity.max or pitchAverage still need checking after the move.